The reading model classes, including ReadingHistoryItemUiModel and the single-id event classes, check their required strings and compare fields through a project helper in app.util.ReadingUtilsKt. The same null checks and nullable equality exist in the Kotlin runtime's standard intrinsics, so the project keeps its own copy of behaviour that is already available. Move these models onto the standard Kotlin checks and equality. Construction must still fail on a null required string, and equals must still give the same results as before.

Today the ReadingHistoryItemUiModel constructor calls ReadingUtilsKt.checkParameterNotNull on articleId, title, category, level and imageUrl before it assigns any field. equals compares those same five strings with ReadingUtilsKt.equalsNullable and then compares viewedAtEpochMs directly. Many sibling classes use the same two helpers: OpenArticle, NavigateToArticle2, OpenNextArticle, UnfavoriteArticleAction, StartFeaturedReading, ArticleClicked, ToggleArticleFavorite, and FeedbackArticleContext in the feedback package. The helpers probably copy kotlin.jvm.internal.Intrinsics. I want every model to depend on the one runtime class.

For each class I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the argument order and the parameter name strings exactly as they are, so any failure message still names the same parameter. I also keep the order of the checks: all five strings are validated before any field is assigned. Several of these classes say in comments that hashCode calls hashCode() on the strings directly, so a null must still be refused at construction. I should still confirm that checkNotNullParameter throws on null as the old helper did, even if the exception type turns out slightly different. areEqual is null-tolerant equality, which matches what equalsNullable is used for here. Where an import of ReadingUtilsKt exists, it gives way to Intrinsics. In the classes that used the fully qualified name, I add the Intrinsics import. Other files outside this set also change, and I still need to check whether anything else calls ReadingUtilsKt before deciding whether that helper stays.

Tests should cover these points. Passing null for any required string makes construction fail. Two instances with equal fields are equal and hash alike. A difference in any one string, or in viewedAtEpochMs, makes them unequal. For the single-id events, equality depends on articleId alone.